The consent form load listener decides whether to show the loaded UMP consent form by comparing the consent status with the bare number 2. That is hard to read and easy to get wrong. It should read clearly as "show the form when consent is required," with no change in behavior.

In onConsentFormLoadSuccess, the listener shows the form through consentForm.show with a new ConsentFormCallback only when manager.consentInformation.getConsentStatus() equals 2. Otherwise the loaded form is left unshown. The literal 2 carries the meaning of "consent required" only by convention, and the comment has to explain it. I want to compare against the SDK's named constant, ConsentInformation.ConsentStatus.REQUIRED, instead. That means importing ConsentInformation and rewording the comment to speak of consent being required rather than status 2.

This is meant to keep behavior the same. That only holds if REQUIRED actually has the value 2 in the UMP SDK version the project uses, and I should confirm that against the library before relying on it. Any other status, such as obtained, not required or unknown, still skips showing the form. A test should check that the form is shown only when the status is REQUIRED and is never shown for every other status.